The horse dashboard activity carries small bits of dead or redundant code. A width-in-dp value is computed and never read, and the action bar setup casts getLayoutInflater() to LayoutInflater when it already returns that type. This clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

In the layout sizing, a04_horse_dashboard computes dpHeight from heightPixels over density and derives pic and picfin from it. It also computes a float f from widthPixels over density. Nothing reads f, so it is dead: only the height drives the picture sizes. Removing it changes nothing, because the division has no side effects. I'll drop it rather than try to find a use for it, since putting width into the sizing would be a behaviour change, not a cleanup.

In the action bar setup, getLayoutInflater() already returns a LayoutInflater, so the (LayoutInflater) cast does nothing. I'll remove it and leave the inflate of R.layout.app_bar and the centred custom view as they are. a04_horse_dashboard2 has the same redundant cast and gets the same fix. No test is needed beyond checking that the dashboard still builds and shows the same picture sizes and the same centred title.